DailyProgress still depends on an in-house runtime helper and an in-house CalendarDate type, while the fragment that shows daily progress is moving to the standard Kotlin intrinsics and the threetenbp date API. Because of this, DailyProgress no longer lines up with the fragment. The fragment builds its display date with LocalDate.of, formats dates with ISO_LOCAL_DATE and reads currentDate from the loaded data. DailyProgress should expose its date as a threetenbp LocalDate and use the same shared helpers as the rest of the codebase, so the progress screen compiles and works end to end.

Today DailyProgress stores currentDate as a CalendarDate and imports Intrinsics from a runtime package. Its toString delegates the middle fields to StringBuilderUtils.appendFields. Elsewhere, callers now work in threetenbp. DailyProgressFragment creates LocalDate values from the DatePicker and formats info.currentDate with DateTimeFormatter.ISO_LOCAL_DATE. ItemView and its holder use kotlin.jvm.internal.Intrinsics alongside LocalDate and LocalDateTime. A CalendarDate field would not satisfy that formatter, so the field type, the constructor parameter and the local variable in toString all need to become LocalDate.

I could add a conversion layer between CalendarDate and LocalDate, but every related class is switching wholesale, so converting at the edges would only keep a dead type alive. I also switch the Intrinsics import to kotlin.jvm.internal, the same one the other classes now use. The string helper appears to be named appendMixed now, so toString calls that instead. I need to check that its argument order (builder, int, String, int, String) matches the old call. The class comment says equals, hashCode and toString must cover the same eight fields. LocalDate has value-based equals and hashCode, so those should keep working, though it is worth a look that nothing relied on CalendarDate identity. The constructor does no validation, and a null date is still accepted.

A test should build two DailyProgress instances with equal LocalDates and counts and assert they are equal and have the same hash. It should also assert the exact toString output, including "surveyed=null)" when surveyed is absent and the date's ISO-style rendering, so that a change in appendMixed's behaviour is caught.